When an NFC tag is scanned and either the home screen's reader fails to process it or opening the transport card screen fails, the exception is silently swallowed. Nothing is recorded, so these failures can't be diagnosed. They should be logged.

Right now NfcIntentHandler catches any Exception in two places with an empty catch block. The first is around homeFragment.nfcReader?.handleTag(tag) when the home fragment is active. The second is around switching navigation.selectedItemId to navTransportId and calling openCardScreen(withTag = tag). In both cases the handler then returns, so a failure leaves no trace. I want to keep catching, so a bad tag or a navigation problem still can't crash the intent handling. I'll just name the exception and write it through AppLogger.log with DeviceUtils.logger under the "READERTAG" tag. That tag is probably already used for reader diagnostics elsewhere, but it's worth checking.

Rethrowing or narrowing the catch would change behaviour. Logging only keeps the control flow exactly as it is. Each message says which step failed ("handleTag failed" and "openCardScreen failed") and includes the exception's string form. A test should check that a throwing handleTag or openCardScreen still returns normally and produces one log entry with the matching prefix.